The job submission tests cover uploading a file in two halves, and neither half tells the whole story. One test fakes the file selector by handing a made-up result straight to the sheet, then checks the upload and the success toast. The other drives the real selector but never checks that the file reached storage or that the toast appeared. I want a single test that follows the user's real path: pick a document in the app's own selector, see it listed and stored, submit, and have it handed in as a file attachment.

Today there are two tests for the same journey in JobActivityTest. anAnswerWithAnUploadedFileIsSubmitted clicks detail_file_layout, checks the request code is FILE_LIST_REQUEST_CODE, and then never opens FileSelectorActivity. It writes a case.txt into a temp folder and feeds the sheet a result built by hand with FileInfo.of, using BACK_WITH_SELECTIONS and FILE_PATH_LIST_REQUEST. After that it checks the file list reaches two items, that the first row shows "case.txt", that the bytes landed under homework-1250000000/user/homework in the directory named by hxykt.cos.dir, and that submitting shows "操作成功". aPdfChosenInTheSelectorIsHandedInAsAFile opens the real selector on shared storage, ticks case.pdf, confirms, and passes the selector's own result code and intent back to the sheet. It then waits for two items, submits, and checks that the handed-in attachlist for answerId 401 has type 3.

The trouble is that each test only proves half. The first invents the selector's reply, so if the selector and the sheet disagree on the result shape, that test still passes. The second uses the real handoff but never checks the row label, the stored upload, or the toast. The two also repeat the same setup: open the sheet, type an answer, add the "sdcard" external dir, grant MANAGE_EXTERNAL_STORAGE.

I am merging them into one test that runs the real selector and makes every assertion from both. I could keep both and add checks to the second one, but then the first goes on trusting a made-up reply. I would rather delete the one that fakes it than keep two tests that overlap. Once the test stops building the intent itself, nothing in the file uses FileInfo, so that import goes too.

In the merged test the document is case.pdf on external storage, not case.txt in the temp folder, so the stored path ends in case.pdf and the content check compares against "%PDF-1.4". That is probably what the setup between mkdirs and the click writes into the file; I need to confirm the written bytes match exactly, or the readAllBytes comparison fails. I keep the request-code assertion, now made on the intent the real selector is launched with. I rename the ListView local to list so that files can keep its old meaning as the sheet's RecyclerView, which the row and count checks from the first test already use.

The order matters. The test waits for the adapter to reach two items before it reads row 0, since the upload finishes asynchronously and the row label may not exist yet. The stored-file check comes after that wait for the same reason. It probably relies on the fake COS writing synchronously before the list refreshes, which is worth a look if it turns out flaky. The toast check follows the wait on isFinishing, and the attachlist query comes last.

So the new test, aDocumentChosenInTheSelectorIsUploadedAndHandedInAsAFile, pins down the whole path: the selector opens with the right request code, the picked PDF appears as the first row, its bytes reach homework storage under its own name, submitting finishes the sheet with "操作成功", and the server records the attachment as type 3. No production code changes, and the remaining imports such as Files, StandardCharsets, File and FileSelectorSettings are all still used.